When trip synchronization runs and the server returns nothing, for example after a failed login or no answer, every already-synchronized trip is wiped from the local database. Locally stored synchronized trips should survive an empty or missing server response, so a bad password or network hiccup never loses the user's data.

Right now onHandleIntent in TripSynchroService first queries all trips and deletes every one with a non-empty trajId. Only then does it call getSavedTripList with the login and pwd extras. The existing guard on a null or empty response only skips the re-insert and the broadcast. So a wrong password leaves the local database stripped of every synced trip. The simplest fix is to move the deletion loop inside that guard, so the purge happens only once there is something to reload. Trips without a trajId are kept in both paths. I prefer this to caching and restoring deleted rows because nothing gets removed before it can be replaced.

In AccountTest, I'll run the service once on a copy of the sync intent with pwd set to "wrong1", which probably gets back no trips. Then I'll assert that getTripDao().countOf() is still 2. After that the normal sync runs and should give the 3 trips the test already expects.